When a CameraX image save fails, or finishes without a saved URI, the save-image callbacks show a Toast straight from the thread CameraX delivers the callback on. If that is not the main thread, the message may never show or the app may crash. Failure notices and follow-up work after a save should always run safely on the UI thread.

Right now SaveImageCallback calls Toast.makeText(...).show() directly inside onError, and in the kotlin.run branch of onImageSaved when savedUri is null. Both run on whatever executor was handed to takePicture. That is probably a background executor, and Toast needs a thread with a Looper. So the failure paths, the very paths meant to tell the user something went wrong, can break. The same pattern appears in SaveImageWithCallback, both face.camera callbacks and the app.vision ImageSaveCallback. I'll fix all of them the same way so they stay consistent.

I could change the executor at each takePicture call site to the main executor, but that moves the save completion work onto the UI thread too. It also relies on every caller getting it right. Instead, each callback keeps its own Handler(Looper.getMainLooper()) and posts the Toast. In the face.camera callbacks, the success path also touches UI and shuts down the camera (onSaved, shutdownCamera), so those calls get posted as well. Posting is asynchronous, so the activity might be finishing by the time the Toast runs; that is worth a look. A test should invoke onError and the null-URI path off the main thread and assert the Toast appears without a crash.